Several adapters carry explicit casts that add nothing. Examples are label list entries cast to LabelListBean.DataBean, a view cast to ImageView, and layout params cast to ViewGroup.LayoutParams. These clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour, and the comments that describe the casts should stay accurate.

In this adapter the bind loop walks getFiveLabelList() and casts each element to LabelListBean.DataBean before calling getLabelName(). The cast is redundant only if the list's element type is already LabelListBean.DataBean or a subtype. That is probably true, and I still need to check the getter's declaration on ExpertsSubscribeBean. If the list is generic in that type, the compiler inserts a checkcast anyway, so a wrong element still throws ClassCastException. That is why the comment should say "implicit cast" rather than drop the warning. Behaviour is unchanged: same null and empty guard, same loop, and a fresh label adapter on every bind.

MainQuestionHelpAdapter has the same label loop and comment, so it changes the same way. The other redundant casts go too: the ImageView cast in SocialCircleProvider and the two ViewGroup.LayoutParams casts in FamGroFpFrgListAdapter. Compilation is the real test. A bind test with a couple of labels should confirm the names still come through in order.